When a message sound has finished playing and a new message arrives, the message player creates a fresh media player but leaves the old one unreleased. Each alert therefore leaks a native media player. Finished players should be freed when the next one replaces them.

In MessagePlayer's sound path, once the current player is not still in use, the code calls MediaPlayer.create(context, soundUri) and assigns the result to mediaPlayer, overwriting the previous reference without releasing it. Today's test only checks that a second startPlayMessageSound(true) call, made while the first sound is still in progress, reuses the same instance. It never covers what happens after playback ends. Every alert after the first completes therefore orphans a player that is never released. The simplest fix is to call release() on any non-null mediaPlayer just before creating the replacement. Releasing from an onCompletion listener instead would leave a released object in the field for the reuse check to handle, so I prefer releasing at the point of replacement. That spot is already past the early return for a sound that is still in progress.

In RobotCallTest I let the main looper idle for 16 seconds so the shadow player finishes. I then trigger the sound again, assert two things, that the instance differs from the old one and that the old shadow is in the END state, and update mp for the vibration checks that follow.